The 2D tree view misbehaves once nodes are expanded. Clicking a child of an expanded node does not select that child, because hit-testing acts as if nothing were expanded. The very first click in a fresh view never tells the symbol-change handler about the new selection, so linked views stay out of sync until a second, different symbol is clicked. In the cross-reference view, a node with no outgoing references still gets a vertical connector line. Clicks should select what is drawn under the pointer, every selection change should be announced, and connectors should appear only where there is something to connect.

Painting and hit-testing in Tree2D follow the same recursive walk. Painting decides whether to descend by checking theExpanded for a TreeID built from the node's ID, its parent's ID and its level. getNodeAt, the hit-test, asks theExpanded.contains(parent) with the bare XRefSymbol. A set filled with TreeID values will probably never report that it contains an XRefSymbol. So in both the containment and cross-reference branches, getNodeAt never descends. Clicking a child that is painted on screen returns null or the wrong node.

The fix is for getNodeAt to build the same key that painting uses. That means it has to know the parent's ID, so I add a parID parameter ahead of level. Each recursive call passes parent.getID() with level + 1, and the containment check becomes theExpanded.contains(new TreeID(parent.getID(), parID, level)). The public getNodeAt(x, y) entry point starts at theRoot with theRoot.getID() as its own parent ID at level 0. I still need to confirm that this is exactly how the painting code keys the root, because any mismatch would bring the bug straight back at the top level. I could instead make the expanded set also hold symbols, or give XRefSymbol an equals that matches TreeID. Both would blur the reason the key includes the parent and level, which is that the same symbol can show up at several places in the tree and each place expands on its own. So I rebuild the key.

In the cross-reference paint branch, the vertical connector runs from y down to lastY at the "from" column offset. It is drawn every time, even when from is empty and no "from" children were painted. In that case lastY probably doesn't stand for any child row, so the line is stray. I guard the drawLine with from.length > 0. The loop over to still runs as before. I leave its own connector handling alone because I haven't looked at whether it has the same problem.

mousePressed fires fireSymbolChangedEvent only when sym != null, theCurrentSymbol != null, the two differ, and theSCH != null. Requiring theCurrentSymbol to be non-null means the first pick in a new view is never announced. I change that part so it fires when theCurrentSymbol is null or differs from sym. A click on empty space still yields null and fires nothing, and theCurrentSymbol is still assigned after the check, as it is now.

Some edge cases need checking. A node whose children come only through to references must still be hit-testable, and getNodeAt still descends when from.length + to.length is non-zero, so it is. A symbol that appears under two different parents must only answer clicks under the parent whose expansion actually happened. Clicking the same symbol twice in a row must not fire twice. I should also look for any other caller of the five-argument getNodeAt, such as a subclass, because the signature change will break it.

Tests should do several things. Expand the root in a test database, click at a child's painted position, and assert that the child is returned. Assert that the very first click fires exactly one SymbolEvent through a recording handler, and that a second click on the same symbol fires none. If practical, paint a cross-reference node with only incoming references into an image and check that no line is drawn in the "from" column.